The resume detail screen no longer builds against the current base activity and helper APIs, and it misbehaves even where it compiles. It reads the resume id from an intent extra with an empty key, so it always gets 0. It passes the price dialog an empty id key. It dials a number with no "tel:" scheme. It also relies on a context accessor, setter-style calls and an import path that no longer line up with the shared code. Please bring the screen in line with the rest of the app so it compiles, opens the right resume, and lets users buy and call.

Right now the activity gets its context through getContext2() everywhere. That covers the AlertDialog builder, the ProgressDialog, the Intents that open HomeSecondActivity and EnterpriseInfoEditActivity, the ToastUtils calls and the avatar load in renderBasicInfo. The sibling activities I'm touching (PreviewResumeActivity, AddConsociationEnterpriseActivity, JobsDetailActivity) are moving to mContext from BaseActivity, so this screen has to follow. Every getContext2() call becomes mContext. Since the activity is itself the context, that should not change behaviour, only make it resolve.

The more serious issues are string keys. In initView the resume id comes from intent.getIntExtra("", 0). Unless a caller also used an empty key, that always returns the default 0, and the screen loads nothing useful. PreviewResumeActivity is switching its id read to "id" as well, so callers probably pass "id" here too; I'll confirm against the launching sites. The buy flow has the mirror bug. It builds a Bundle with putInt("", resumeBean.id ?: 0) for BuyResumeDialogFragment, so the fragment likely never sees the id. I'll switch both to "id" and check the fragment reads that key. The phone button builds Uri.parse("" + resumeBean.telephone) for ACTION_DIAL. Without the "tel:" scheme the dialer won't pick the number up, so the prefix is needed. The empty-number guard before it stays as it is.

Several calls are written in Java setter style against members that are now Kotlin properties. In fetchCompany's onError, setShowErrorPrompt(false) becomes an assignment to isShowErrorPrompt. On BuyResumeDialogFragment, setCompleteCallback { loadWebPage() } becomes an assignment of completeCallback. I'll check whether that property is typed as Runnable. If so, I'll wrap the lambda in Runnable explicitly rather than lean on SAM conversion, since property assignment of a Kotlin-declared type won't convert a bare lambda.

Two references point at things that moved. The FilePreviewUtils import from framework.mobile.app.common no longer resolves. The helper now lives in app.common as CompanyUtils. Rather than rename every call site in this file, I'll import it under an alias so existing uses keep compiling. A real rename would be cleaner, but it would touch more lines than this fix needs. The JobApiService call in fetchCompany uses getCompanyInfo, which the service no longer exposes under that name. I'll point it at updateCompanyProfile with the same empty map. Before I rely on it, I need to check that this method returns the company payload that CompanyBean parsing expects, because the name suggests a write.

Some things stay untouched: the hard-coded numeric resource ids such as 2131952363 for the dialog theme and 2131297959 in the click switch, and the QR code setup. I'm leaving them alone. Other files in the same sweep need the same context migration, and in JobsDetailActivity the layoutId override changes shape, so this screen should compile together with that BaseActivity contract.

For verification, a test or manual check should launch the activity with an "id" extra and assert that resumeId equals it. It should open the buy dialog and check that its arguments carry "id" with the resume's id and a "price" string. It should tap the phone button with a number set and check that the dial intent's data uses the tel scheme. With no telephone, it should check that the "暂无联系电话" toast appears and no intent fires. A compile check covers the property and alias changes.